When the home screen is destroyed, calendar work the presenter has started can keep running. Only the upcoming-events update is stopped, so other pending calendar lookups may finish later and touch a screen that is gone. All of the presenter's background work should stop on destroy.

On ON_DESTROY the presenter removes its observers and cancels only `upcomingEventsUpdateJob`. Other coroutines launched through `mainDispatcher`, such as calendar lookups, are not tracked and keep going. Also, `findCalendar` and `getUserCalendars` on the calendar provider wrap their callbacks in `suspendCoroutine`, which cannot be cancelled. So even a cancelled coroutine waits there until the provider answers, then carries on. Tracking one more job handle per launch would be fragile. Cancelling `mainDispatcher` itself, which is probably a scope or context, stops everything at once. The provider's bridges need to become `suspendCancellableCoroutine` so cancellation takes effect while a lookup is waiting.

After cancellation the scope cannot launch anything new. That is acceptable because ON_DESTROY is terminal for this lifecycle owner. A callback that arrives after cancellation calls `resume` on an already-cancelled continuation, and that should be dropped quietly. I should confirm it is dropped and not delivered. A test should destroy the presenter while a calendar lookup is pending, then complete the callback, and check that the presenter publishes nothing afterwards.